The recorder screen keeps the caption TextView under the video icon in a field named `xxxxxx`. That name says nothing about its role, so the code is hard to read and maintain. The field should get a meaningful name, and the screen must behave exactly as it does now.

Right now the activity has a TextView field called `xxxxxx`. It binds that field to `R.id.xxxxx` in onCreate. When `mediatype` equals "audio", it swaps the icon background to `recorder_corderaudio` and sets the caption text. For video, the layout's own icon and caption stay as they are. The field name is unclear, and it sits next to `video_icom`, so a reader has to work out that it is the caption paired with that icon. I'll rename it `video_caption`. That fits the existing snake_case field style and the comment about the icon and caption.

I am renaming only the Java field. The resource id `R.id.xxxxx` is equally unclear, but renaming it would mean changing the layout XML as well, and I want this change limited to this one file. I'll leave a later id rename open. I still need to check that `xxxxxx` has no other uses elsewhere in this class, because every reference has to follow the new name. There is no behaviour change to test. A build plus a quick look at the audio screen showing the same caption is enough.